On first launch, the background worker marks tasks as retrieved by writing into the shared editor that onCreate applies. The worker finishes after onCreate has already applied that editor, so the flag can be lost and tasks get fetched again on the next launch. The flag should persist reliably.

Right now onCreate builds one SharedPreferences.Editor, hands it to the first-launch worker thread, and applies it once at the end of onCreate. The worker calls Utils.refreshApps and Utils.refreshTasks, which probably take longer than the rest of onCreate. So its editor.putBoolean(TASK_RETRIEVED, true) most likely lands after apply() has already run. The value stays staged in an editor that nobody commits again, and the next start refreshes tasks all over. A shared editor used from two threads is also fragile on its own.

The fix is for the worker to open its own edit from sharedPreferences and apply it right after refreshTasks. That keeps the write tied to the work it records, so it no longer depends on the timing of onCreate. I also need to update the comment about the shared editor. The DISABLER_APP_RETRIEVED branch just below probably has the same issue and needs checking. A test should start the app fresh, let the worker finish, and assert that TASK_RETRIEVED is true.